The wallet screen should stop offering a way into the transaction history and keep only withdraw and deposit, so the wallet stays focused on balances and moving funds. The balance refresh must still show its loading indicator while it runs.

Right now a_asset wires five click targets in onCreate. The fifth, permitStatusView with AssetClickHandler type 4, opens the history screen. I drop only that listener, which leaves noteLayout for withdraw, bottomLayout for deposit, noteText for refresh and the back image. AssetClickHandler probably still has a branch for type 4. Nothing will reach it now, and I still need to check whether that branch should go too. The class comment also lists the history, so I update it to name only withdraw and deposit.

The binding's loading-indicator field is now taxAndTotalView instead of progress. ConnectionTimeoutTimer hides it under that name when syncState reaches 2 or 4 and on timeout, and it sets the result icon through qrCodeImage. refreshAssets still shows the indicator under the old name, so it has to move to taxAndTotalView. Otherwise it will not compile, or it will show a view that the timer never hides. WalletTest should check that the indicator is VISIBLE right after noteText is clicked and GONE once PriceUpPrNum reaches 2. It should also drop the assertion that clicking permitStatusView opens a_history.